The price-history request hardcodes the website's root address instead of using the site address the class already defines elsewhere. If the site moves, history fetching silently breaks while everything else follows. History should always come from the same site root. The link parsing also contains a redundant step.

Right now the history fetch builds its address by joining a literal site root ending in a slash with HistoryLink. The class already has a HOME_URL constant for the site root, which is probably used by the other requests. Because the history code keeps its own copy, the two addresses can drift apart. I'll build the history URL from HOME_URL plus "/" plus HistoryLink. That only works if HOME_URL has no trailing slash, or the path gets a double slash, so I need to check how the constant is defined. I could also move the slash into the constant, but that would change every other place that uses it.

In the link-extraction loop, iEnd is set from line.indexOf("\"") and then set again by the same call on the same string. The second call does nothing, so I'll remove it. Parsing stays the same. A test should check that the history URL equals HOME_URL + "/" + HistoryLink and that the parsed listTot entries do not change.